The ReportHelper methods that look up return-visit data have misleading names. `loadPublisherName` takes an `idInterested` and returns the name of the interested person, not a publisher. `loadPublisherBundle` loads a return visit's bundle. Anyone reading the event detail screen, the alarm receiver or the return-visit tests is steered toward the wrong concept. The helpers and their call sites should be named for what they return, so the code reads correctly. Behaviour must not change.

In EventDetailFragment, both `showEventInfoDialog` and `exportToCalendar` read `idInterested` from the bundle. They pass it to `ReportHelper.loadPublisherName` and hold the result in a local called `publisherName`. The dialog shows that value under the `R.string.return_visit` label. The calendar export passes it to `FileUtils.shareFile` as the share title. In every case the value is the interested person's name, so both the helper name and the local name describe the wrong thing. ReportHelper has the same problem: `startReturnVisitFromBundle` already stores the result in a plain `name`, and `loadPublisherBundle` is called from AlarmReceiver with `idReturnVisit`.

I'm renaming rather than adding new methods alongside the old ones or wrapping them. Keeping both spellings would leave the confusing one available and split future callers. This is a pure rename of `loadPublisherName` to `loadInterestedName` and `loadPublisherBundle` to `loadReturnVisitBundle`. Every call site has to follow in the same step or the build breaks: the two fragment methods, `startReturnVisitFromBundle`, AlarmReceiver's `showReturnVisitNotification`, and the ReturnVisitsTest cases that fetch names for ids 1 and 2. While I'm in the fragment, I'll rename the locals to `interestedName` so they match. The bodies of the helpers stay the same. The `loadInterestedName` body still sets up the ReportDao with `withReportType()` as before. I'll search the project for any other reference to the old names, including reflection or string uses, before calling it done.

Since nothing should change at runtime, the existing ReturnVisitsTest cases are the right guard. The editor test, the search-narrowing test and the sort-by-name test all depend on the helper returning the same names as before. Keeping them green under the new method name confirms the rename didn't alter lookup results.